In the card-type screen, `openCardType(int cardType, int id)` has misleading parameter names. The first argument picks the screen by list position, and the second is what ends up in the "type" extra. Readers misinterpret the method, so the names and doc comment should say what the values actually are.

Right now `openCardType` branches on its first argument. A value of 0 or 1 launches `MainMenu2`, with a "type" extra of 2 or 1 respectively. Any other value launches `InputActivity`. After that, the second argument is written into the same "type" extra, so it replaces the 2 or 1. Calling the first value `cardType` suggests it is a card type, but the 0/1/other split reads like a position in the list. Calling the second value `id` hides that it is what becomes the type the next screen receives. I am renaming them to `position` and `typeId` and updating the Javadoc and the inline comment so they use those names.

This is a rename only, consistent with the parameter clean-up happening in other classes, and behaviour stays identical. The extra is still overwritten, and the comment keeps that visible rather than hiding it. Java arguments are positional, so callers need no edits. I should still check the call sites to confirm they really pass a position first and the type id second. Otherwise the new names would be wrong in their own way.

Any test should pin down the current routing. Position 0 and position 1 both open `MainMenu2`, any other position opens `InputActivity`, and the "type" extra always equals `typeId`.